The cloud move dialog content still builds its layout through a mix of direct Compose library entry points and fully qualified helper calls, while neighbouring composables already go through the project's shared compose helpers. This leaves the dialog out of step with the rest of the UI code and harder to maintain. I want this dialog moved onto the same helper layer as its neighbours. It must still look and behave exactly as it does now: same padding, spacing, widths, colours, text styling and progress indicator behaviour for the move and "removing originals" states.

Today the dialog emits its row and column nodes by calling ComposeNodeUpdater.set with setters fetched from ComposeUiNode.Companion, and closes each update except the card column's with ComposeNodeUpdater.reconcile plus the deactivated-node assertion. Modifiers come from SizeKt.fillMaxWidth, several ComposeHelpers.padding overloads and a widthIn call that passes Float.NaN for the minimum. The column policy comes from ColumnKt.columnMeasurePolicy. Text, colour, background and shape helpers are reached through explicit unnamed.* qualifiers. The remember check for the progress lambda compares against Composer.Companion.getEmpty(). None of this is wrong as behaviour. It is simply a different API surface from the one the shared helpers expose, and other composables are being moved to that surface at the same time.

My plan is a mechanical swap, call by call. In the first row the node setters become the ComposeHelper constants. I pair SIZE_TWELVE with the measure policy, SIZE_ELEVEN with the locals, SIZE_THIRTEEN with the key hash and SIZE_TEN with the modifier, keeping the fixed order the comment describes, and the reconcile call becomes ComposeNodeUpdater.endUpdate. The remember sentinel becomes Composables.sentinel. In the second branch the outer column modifier uses SizeHelper.fillMaxWidthFraction and ComposeHelpers.paddingAll. The column policy comes from ColumnLayouts.rememberColumn with the same arrangement, alignment and flags of 54. The icon tint goes through ColorValue2.copyWithAlpha(0.8f, primary), and the annotated title goes through TextComposables.RichText. The card's widthIn is called with the 600 maximum and a mask for the defaulted minimum. I am not wrapping the old calls or adding an adapter, because the point is for this file to read like its neighbours and use the helpers directly.

The padding calls carry mask arguments: 13 on paddingAll and 2 on paddingStart. I read these as marking which parameters take their defaults, so I have to check that the padding still comes out the same. The outer column needs only a 24 top inset. The text needs 24 horizontal and nothing vertical. The name paddingStart is unclear to me for a horizontal-plus-vertical call, so I will confirm against its definition that it still gives 24 on both horizontal sides. The same goes for widthIn(600.0f, companion, 1): the minimum must stay unconstrained. RichText takes a shorter argument list than the old Text overload. I need to line up the positional arguments so that textModifier, the flags 48 and 0, and the mask 524284 still land where they did.

Composables.sentinel has to be the very object the composer hands back for an empty slot. If it is not, the identity check never matches, and WidthLambda gets rebuilt and re-stored on every recomposition. Nothing would look broken, but the indicator would lose its stable lambda. For the card column, the key hash set becomes ComposeRuntime.updateHash. That probably writes only when the hash differs or the node is new, and I need to confirm it is equivalent to the unconditional set it replaces.

Parts of the second branch still pull setters from ComposeUiNode.Companion into locals. I leave those alone, but they must stay type-compatible with the updated calls around them. The Text call for "removing originals" only loses its qualifier, and its maxLines of 3 and labelStyle stay as they are. Other files are being migrated the same way, so the new helper entry points have to exist before this file will build.

Tests should pin down that the move dialog renders the same as before. That means a 64 icon tinted with primary at 80% alpha, 32 spacing between children, 24 top padding on the scrolling column and a title with 24 horizontal padding. The card should be at most 600 wide with rounded corners of 16, 32 horizontal padding and 16 bottom padding. A recomposition test with an unchanged width should show the progress lambda is kept, and a changed width should show it is replaced.